Paging through conversation history, the code cannot cheaply ask how many messages each stored conversation holds, nor whether a conversation is closed for good. The existing active check answers a different question. Both answers are wanted in one shared place so history paging and syncing agree.

ConversationManager has `isActive`, which only rules out ARCHIVED and AUTHOR_MISMATCH. That does not match "closed for good." A conversation whose resolution was accepted or expired, or one that was rejected, still counts as active. AUTHOR_MISMATCH is not a resolution at all. Negating `isActive` would give wrong answers both ways. So I am adding a separate static check that is true exactly for RESOLUTION_ACCEPTED, RESOLUTION_EXPIRED, ARCHIVED and REJECTED. I am leaving `isActive` alone so its existing callers keep their behaviour.

For counts, the DAO's `getMessageCounts` already takes a list of local ids and returns a map from id to count. The local history loader now calls it under that name. I am adding a thin static pass-through on the manager so callers that hold only a DAO share one entry point. It does no extra work, so a conversation missing from the map is probably left for callers to handle; that still needs a look. A test should check that the resolved check returns true for those four statuses and false for others such as AUTHOR_MISMATCH, and that the count helper returns the DAO's map unchanged.